When a reply from the server cannot be decrypted and verified with the session key stored on the phone, the app still hands the raw reply body to the caller as if it were good data. Such a call should fail instead, so screens never act on an unverified reply.

In DecryptingInterceptor the reply body is read first, then parsed as JSON and decrypted inside a try block. Any exception there is only printed, and then the original, undecrypted body goes on down the chain. The comment says this outright. So a caller such as getComplaintCount gets a body it cannot trust and probably tries to parse it anyway. I could build a substitute error response with an empty body, but then every caller would have to recognise it. Throwing an IOException, with the original exception as its cause, fits what OkHttp and Retrofit already expect from an interceptor. The call then fails through the normal failure path. The finally block still wipes dataArr, sigArr and encryptedArrayforapi, so the buffers are cleared on this path too.

Callers that only handled success may now reach their failure handlers more often. Those probably need a look so the user sees a message rather than nothing. For the test, I sign in and then overwrite adKey with the value of adId, so the stored key cannot open the session. I then execute getComplaintCount synchronously. The test must show that no body comes back and that the IOException carries the message "Response could not be decrypted and verified".